The visitor detail screen no longer builds after the shared base activity and its presenter contract were reworked. The list and search screens for visitor records, along with the new main and video screens, already follow the new form, but this activity still uses the old generic argument order, the old presenter factory hook and the old view model method names. The goal is to bring it in line so the app compiles again. The screen must keep its current behaviour: loading the access code, voiding a valid code, and sharing it by WeChat, SMS or URL.

Right now VisitorDetailActivity extends BaseActivity with the presenter type first and the binding type second, and it overrides newPresenter to build its VisitorDetailViewModel. On create it reads the VisitorRecordBean from the intent extras. If that bean is present, it registers itself as the callback and asks the view model for the dynamic code by record id. The toolbar menu handles two things. One is voiding a code whose first entry has status "0". The other is a share popup anchored on the toolbar's root view, where WeChat and URL go through the view model and SMS stays local in shareBySms.

The sibling activities, VisitorRecordActivity and SearchVisitorRecordActivity, now declare the binding first and the presenter second, and they override createPresenter. The new MainActivity and VideoRecordActivity do the same, so BaseActivity has probably moved to that order and hook. This activity therefore fails to compile on two counts: the type arguments are swapped against the bounds, and the override no longer matches an abstract method. The fix is to swap the arguments to VisitorDetailBinding, VisitorDetailViewModel and rename the override to createPresenter, keeping its body. I won't go the other way and add a compatibility newPresenter to the base class, because every other screen has already moved. BaseFragment keeps presenter-first order, but that is a separate class and does not affect this activity.

The view model's entry points are being renamed alongside, and each call site has to follow:
- setCallback becomes setDataCallback.
- loadDynamicCode becomes loadDetail.
- deleteDynamicCode becomes checkOut.
- shareToWeChat becomes shareToApps.
- shareUrl becomes copyShareUrl.
- setDynamicCode becomes bindDetail.
- buildShareContent becomes buildShareSms.

This is a one-for-one mapping. The arguments stay the same: the record id, the code id, the share text and the DynamicCodeBean. I still need to check in the view model that each new name really does what the old one did. This matters most for checkOut, which must still void the code and not do something broader. It also matters for shareToApps, which now has a more general name than the WeChat label that triggers it. The popup anchor also changes. I'll use binding.toolbar.getRoot(), the standard accessor on the included toolbar binding, in place of reaching for rootView.

Some logic is left alone. The null check on visitorRecord stays, so a missing extra still just skips loading. Note, though, that getExtras() itself is still dereferenced unguarded. The status branches on "0", "1" and "2" keep their current text and flow, and the early returns when the password list is empty are unchanged. The comment about the default share text points at buildShareContent. I should update it to the new name so it doesn't mislead.

For verification, the main check is that the module compiles and the screen opens from the record list. A test or manual pass should cover four things. First, a record id in the intent triggers a load and the data callback fills in the status text. Second, the menu action on a status "0" code calls the void path and returns without opening the popup. Third, each of the three popup labels reaches the right handler. Fourth, the popup appears anchored to the toolbar. After a code loads, the share text should come from the SMS builder and no longer be the default.